The generated TaskListDocument bindings in com.solmevo.mbt.xml still compile against the BEA/WebLogic XMLBeans classes: the com.bea.xml types and the weblogic.xml.stream input stream and exception. That ties the module to a WebLogic runtime and keeps it inconsistent with the sibling binding packages being moved to Apache XMLBeans. The public Factory methods, including the stream-based parse and validating-stream overloads, should keep the same names, behaviour and doc comments. They should depend only on Apache XMLBeans types, so the code builds and runs without any WebLogic jar on the classpath.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and XMLStreamException from weblogic.xml.stream. The Factory has two parse overloads and two newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream, written fully qualified. All of them delegate to XmlBeans.getContextTypeLoader() with TaskListDocument.type. The need is purely a dependency switch. Apache XMLBeans has classes with the same simple names under org.apache.xmlbeans, and the streaming types under org.apache.xmlbeans.xml.stream, with matching loader signatures. The other binding interfaces in the rp and ct packages are getting the same treatment.

I want the narrowest edit: swap the import packages and rewrite the fully qualified stream references. I'm not regenerating the bindings with a new schema compile, because that would churn the TypeSystemHolder package name (sCFE0B3D846DC534522E76B83516F4CA0) and the handle strings the type lookups depend on. I'm also not dropping the deprecated XMLInputStream overloads. Removing them would break any caller that still uses them, and the sibling files keep them too. Keeping the fully qualified form for XMLInputStream, instead of importing it, also keeps the edit mechanical and easy to match against the other files.

Edge cases are few. The TypeSystemHolder import stays as it is, and it probably needs a look to confirm it was compiled against Apache XMLBeans too. Otherwise resolving the type's handle would mix two runtimes and fail at class load or cast time. The doc comment still speaks of "WebLogic stream overloads". That wording is a bit dated but harmless, so I'm leaving it alone. Callers that catch weblogic.xml.stream.XMLStreamException from these methods will stop compiling, which is the point. I need to search the project for them, along with the build files that still pull in the BEA jar.

A test should parse a small taskList document through Factory.parse and check that the result is a TaskListDocument. It should also push a stream through newValidatingXMLInputStream and confirm that invalid content raises XmlException. Finally, the test classpath should hold no WebLogic jar, so any remaining com.bea or weblogic reference fails the build.